The click listeners for the order details screen call static forwarders on BusCustOrderDetailsActivity that have numbered names like forwardOnClick10, forwardOnClick11 and forwardOnClick12. These names say nothing about which handler they reach, so wiring a button means reading each body. The forwarders should be renamed after the handler each one calls, and every listener updated to match.

OrderActionClickListener switches on its code. Code 1 calls forwardOnClick10, code 2 calls forwardOnClick11 and code 3 calls forwardOnClick12. Any other code does nothing. From the names alone I can't tell what these buttons do. The forwarders in BusCustOrderDetailsActivity only pass the call on to instance handlers. So I'm naming each one after its target: forwardPayInforClick, forwardAddFlowClick and forwardMeasureClick. I still need to check those three bodies to confirm they call the pay-info, add-flow and measure handlers.

A rename is enough because each forwarder only passes the call on. Changing the listeners to call the instance methods directly would be a bigger refactor. The same forwarders are shared by OrderDetailsNavClickListener, OrderDetailsToggleClickListener, OrderDetailsActionClickListener and others, so all of them have to move in the same step, or the build breaks. A test should check that codes 1, 2 and 3 still reach the same handlers as before, and that an unknown code still does nothing.